When a manager approves or rejects an employee's check-in from the month's check-in list, the server gets no usable check-in id, so the action cannot be applied to the right check-in. Approving or rejecting needs to reach the intended check-in. There also needs to be test coverage of the list and approve flow.

In CheckInRepository2, the request built for checkInActionName puts the check-in id under an empty key, next to user_id and action. The server probably expects the id under checkin_id, so it cannot tell which check-in is meant. The fix is to send the id under "checkin_id" and leave user_id and action ("approve" or "reject") as they are. Since approve and reject share this one request, both get fixed at once. I still need to check whether other callers build this payload some other way.

For the test in CheckInRequestTest, I open the attendance home from its tile and switch viewPager to page 1. I wait for the month's list to show "Client demo at Acme Labs" and check that the "Acme Labs, MG Road" location is also shown. Then I tap "Approve request" and wait until the stub server records a call to /Mobileapi/checkInAction. The body has to contain "checkin_id":"ci-9001" and "action":"approve". That pins the exact key name the old code got wrong, so a return to an empty key fails the test.